The card-payment progress dialog's code is hard to read because several local variables have vague or meaningless names. There is `rs2` for the parsed resolve-status reply in the polling callback, `reg2` for the register reply in the cancel path, and `think` for the newest job status in `updateResolveStatus`. Readers have to trace each variable back to see what it holds. These locals should get descriptive names so the intent is clear at a glance. Runtime behaviour must stay exactly the same. Similar naming cleanups are being made in the other payment-card classes.

In the polling callback, the dialog builds a `ResolveStatus` object called `rs2` to parse the server result. It checks that object for error and offline markers, casts the parsed object into `rs2.resp`, reads the first `Status`, and passes `rs2.resp` to `updateResolveStatus`. Inside `updateResolveStatus`, the first entry of `resolveStatusResponse.status` is held in a local named `think`. That local is assigned to `job.jobStatus`, used to fill `job.jobid` and the cancel reason, and logged. In the register-reply handler on the cancel path, a `Register` instance named `reg2` parses the response, and its `registerError` is compared against `REG_ERROR_REGISTRATION_OK` before `cancelJob()` runs.

Nothing here is functionally wrong. The problem is readability. The "2" suffix suggests there is a first instance somewhere nearby, which sends a reader looking for it. "think" says nothing about the value it holds. Because these variables sit in deeply nested anonymous callbacks, clear names matter more than usual.

I plan to rename `rs2` to `rsReply`, `reg2` to `regReply`, and `think` to `newStatus`. The "Reply" suffix shows that the object exists to parse a server reply, not to send a request. `newStatus` makes it obvious that the job is taking on the freshly received status. I considered going further: extracting the parsing into helpers, or removing the self-assignment `job.jobStatus.cancelReason = newStatus.cancelReason`, which is redundant once `job.jobStatus` is that same object. I am deliberately not doing either. Both would be more than a pure rename, and they would make the change harder to review. The redundant line can be raised separately.

Edge cases are limited to the mechanics of renaming. The new names must not shadow or collide with anything already in scope inside these anonymous classes. In the polling callback there is already a `status` local of type `Status` and a `job` variable. In `updateResolveStatus` there is a `List<Status>` named `status`. `newStatus` and `rsReply` clash with neither. The fields accessed on the renamed variables (`resp`, `status`, `cancelReason`, `job`, `registerError`) are unchanged. Every use of each old name has to be updated, including the log line's string concatenation in `updateResolveStatus`, so the logged text still reports the same job id. The log tag "BOOKER" and the message text stay the same.

The other payment-card classes get the same treatment, for consistency with this cleanup. `CreditCard` renames a reflection `Field x`. `SeldalioSharedPaymentNon3dCard.isDirty` replaces `s1` through `s5` with field-based names. `SeldalioSharedPaymentCard` gives its expiry helpers sensible parameter names and drops a pointless alias of `expiryDateString`. None of these change behaviour, so there is no API fallout for callers.

Since this is a pure rename, the main check is that the code compiles and existing behaviour holds. A test worth having, if one does not already exist, would feed `updateResolveStatus` a response containing a status with a cancel reason. It would assert that the job's `jobStatus`, `jobid` and `cancelReason` reflect that first status. It would also exercise the polling path with a declined-card cancel reason, so that the dismiss cause still maps to `JOB_STATUS_CARD_DECLINED`.